The document-loading coroutines call view-model methods whose names hide what they do: the attachment one calls `isFilterActive`, which sounds like a yes/no check but actually loads documents. Their `queryParams` types also disagree, some being non-null maps with non-null values. Names should describe the loading, and every coroutine should accept the same nullable query-parameter map.

`GetDocumentsForAttachmentCoroutine.invoke` forwards its fields by position to `viewModel.isFilterActive`. That name reads like a predicate, yet the call is a suspend load of documents for a category. I am renaming the target to `loadDocumentsWithCategory`, in line with the sibling coroutines, which move to `loadDocuments`, `loadFilteredDocuments` and `loadDocumentsWithFilterValues`. I am also widening `queryParams` from `HashMap<String, Any>` to `HashMap<String, Any?>?`. Callers can then pass no map, or entries with null values, and all four coroutines share one type instead of each choosing its own nullability.

Because arguments go by position, the renamed view-model method must keep the same parameter order. It must also accept the nullable map type, and I still need to check that inside it. Whatever reads `queryParams` there now has to handle a null map and null values rather than assume they are present. Other call sites that build these coroutines may need adjusting too. A test should confirm that each argument reaches the right parameter and that a null `queryParams` passes through without a crash.